AspectRatioImageView crashes during measurement when a reference view id is set but no ancestor up to the window root has that id. It should instead size itself from the measure specs alone, as it does when no reference is found.

When referenceViewId is set and either ratio differs from 1, onMeasure walks up from getParent(), casting each parent to View until it finds the id. If no ancestor matches, the walk reaches the top of the view hierarchy. There getParent() returns a ViewParent that is not a View, so the cast throws a ClassCastException. A plain null check would not help, because that parent is not null. I'll replace both casts, the first parent and each step up, with an instanceof check that yields null when the parent is not a View. That ends the loop normally, and the measure spec bounds stay as they are. An instanceof check on a null parent also gives false, so a detached view is covered too. Catching the exception would hide other faults, so I won't do that. The nearest-match break and the layout-param handling stay unchanged.

The test should attach the view directly as the activity's content view, with width|height mode and a 0.5 ratio. It should measure at 300 by 300 and assert 300 by 150, the same result the code already gives when there is no reference.